The TimeHelper object carries some needless noise that makes the cycle arithmetic and the calendar-building code harder to read than it has to be. In three places, the fractional part of the elapsed cycles is taken by converting the integer literal one to a double at runtime instead of simply writing a double literal. Inside the day-building loop, every read of pillDays and todayDate is qualified with the object's labelled this, even where nothing shadows those names. I want this tidied up with no change in behaviour, so the date logic reads plainly and is easier to review.

TimeHelper works out where a day falls in the pill cycle. It divides daysBetween by lengthOfPeriod to get diff, takes the fractional part as dayPart, and multiplies that back by lengthOfPeriod to get daysDirty. That fractional step happens in three places, and each one writes `diff % 1.toDouble()`. Because diff is a Double, writing the literal as `1.0` gives the same operand type and the same result, and it drops a conversion the reader has to think through. The log lines around it can stay exactly as they are.

The day-building loop sets isRest, isToday and isClickable on each day, reading pillDays and todayDate through `this@TimeHelper`. Before I remove the qualifier I need to check that no local or lambda-receiver name in that scope shadows pillDays or todayDate. The nearby locals are monthDayNumber, month, year, dayInPeriod and startFromDay, and none of those clash. Still, this code sits inside a block that is probably a lambda, and its receiver type could have its own todayDate or pillDays. If it does, the bare names would silently bind to the receiver, so I will look at the enclosing scope before relying on the short form. I am not going to restructure the isClickable chain. Its comparisons stay as they are: an earlier year is clickable, in the current month it is `monthDayNumber <= todayDate.dayOfMonth`, and otherwise it is `month < todayDate.monthOfYear`.

The same kind of cleanup fits elsewhere in the app. In App, the redundant appContext variable goes and `this` is passed straight to the init calls, which leaves the Context import unused. In TapDialogFragment, the `let { it -> it(pill) }` wrapper becomes `takeCallback?.invoke(pill)`. Neither of these changes the order in which things run or when a null callback is skipped.

Nothing here should alter any output. A useful test would feed fixed start dates and today's dates through the cycle-day function. It should check that day numbers and rest flags are unchanged at cycle boundaries, for example where daysBetween is an exact multiple of lengthOfPeriod and dayPart is zero. It should also confirm that isToday and isClickable are correct across a month change and a year change.